The home-page activities log caught setup exceptions through the in-house CrashLogger. Those messages should appear in Firebase Crashlytics, next to the Firebase Analytics data the screens already send, so field failures can be traced in one place. The professions screen should also build its localized button image names through the same StringUtils helper the other home screens use, with no change to which images appear.

In the professions home activity, the catch block around the language-panel setup sends ex.toString() to CrashLogger.getInstance().log. That records only the exception class and message, with no stack trace. I'm pointing it at FirebaseCrashlytics.getInstance().log with the same string and swapping the imports. I'm keeping log rather than recordException so this stays a like-for-like move; switching would change what gets reported. I'm doing the same in the My Home, My School and game score activities so nothing still depends on CrashLogger. Any other callers still need a check before CrashLogger can go.

updateButtonBackgrounds builds drawable names with StringUtils.builderOf plus the current localeManager.language. The other activities are moving to StringUtils.startBuilder, so I'm using that here too. For the professions button I'm building the prefix from a buttonType value instead of the literal "professions". I need to confirm that buttonType is defined in this class and holds "professions" on this screen, or the name will be wrong. Per the comment in the My Home activity, an unresolved name makes getDrawableId return 0, and setBackgroundResource(0) clears the background instead of failing, so a mistake would show as a blank button, not a crash. A test should confirm that both buttons get a non-zero drawable id for every supported language, and that a forced exception during panel setup still leaves the activity running.